Several activities name local views with numeric suffixes, like headerView2, headerView3, bottomView3 and publishRWAdapter2. The numbers imply other variants that don't exist, which makes the setup code harder to read. Rename these locals to say what they are, with no change in behaviour.

In RWZXActivity the list header is inflated from layout_header_rwzx against the RecyclerView's parent with attachToRoot false. It is wrapped in mHeaderHolder and later passed to mAdapter.addHeaderView. The local is called headerView2, but there is no headerView or headerView1 here, so the suffix means nothing. I'll rename it listHeader, since it is the list's header and not a refresh header. I'm not using plain headerView, because in the other activities that name means the SinaRefreshView given to mTrlRefresh, and I want to avoid confusing the two. The same cleanup covers headerView3 and bottomView3 in AddressListActivity and BuyOrderActivity, and publishRWAdapter2 in PublishRWActivity's setupRecycler, which becomes typeAdapter to match typeAdapters.

This is a pure rename of method-local variables. Each one has to be replaced at every use inside its method, or the file won't compile. The existing comment about inflating against the parent still applies as written. No test is needed beyond the build passing and the screens showing their headers as before.